The inbox action types are private to their own file, so other parts of the inbox module, such as the code that reduces these actions into state, cannot refer to them. Make them visible across the module, and give the slide-demonstration flag and the marketing opt-in actions the names the rest of the inbox code uses.

InboxAction is a top-level private sealed class, so it is visible only inside its own file. Any other file in the module that needs to emit or match these actions, probably the inbox store or view model, cannot compile against it. I am making it internal rather than public: that opens it to the whole module without exposing it to other modules. The names are also inconsistent. The Boolean in ShouldDemonstrateSlide is called shouldDemonstrateSlide, and the opt-in pair is OptInToMarketing with a nested Failure. I am renaming the property to shouldDemonstrateSlides. I am renaming the opt-in pair to MarketingOptInEvent and MarketingOptInFailure, so the failure no longer reads as a bare Failure when someone matches on it.

MarketingOptInFailure is still nested inside MarketingOptInEvent but extends InboxAction directly, so callers qualify it through the outer object. Positional destructuring still works after the rename. Named arguments and direct property reads, however, have to change wherever they are used, and every place that constructs or matches the old names needs updating. The doc comment above the pair still uses the old names and needs a look. A test should check that an exhaustive when over InboxAction, written in another file of the module, compiles and covers MarketingOptInEvent.MarketingOptInFailure as a separate case.